The live-streaming and resume service methods have names that do not match what they do. For example, `getPreviewStatus` actually unfollows a preview, and `getLiveInfo` is called to enter a preview that is live. Readers of the call sites guess wrong about behaviour. Wanted: service calls named after the action they perform, with every caller updated and behaviour unchanged.

In the trailer fragment, clicking a preview whose status is 0 and whose live state is "1" calls `LiveService.getLiveInfo`, which is really the watch-preview request. Opening a live from a trailer calls `getPushLive`, while the job-fair fragment and model call `pushLive` for what looks like the same publish request. The presenter has `addWarm` and `cancelWarm`, which take the adapter and view, and `addWarmForView` and `cancelWarmForView`, which take only the item and view. "Warm" reads as a translation slip for reminder. Across the module the same pattern shows up: `getPreview` follows, `getPreviewStatus` unfollows, `getTrailerList` appears to list published previews, and `submitFeedback` submits a suggestion. The cause is naming that drifted from behaviour, with duplicate names for one endpoint.

I'm renaming, not wrapping, so the old misleading names disappear and cannot be reintroduced through aliases. In the `LiveService` calls in this fragment I rename only the method and keep the argument lists and `ResponseCallback` types the same. The two presenter variants become `addReminderWithHolder`/`cancelReminderWithHolder` and `addReminder`/`cancelReminder`, which keeps the adapter-versus-view distinction visible. The `LiveService` and `MineService` declarations, the presenter, and every other caller need the same renames, and whatever else still calls the old names needs a look. Since behaviour should not move, a test should check that each renamed call still hits the same request, and that follow/unfollow still toggles `followState` between "0" and "1".